The feedback screen's text field reaches the view model's message state through a second name, a feedbackText getter that just returns message. Two names for one piece of state make the code harder to follow. Everything should use the one name, message, and the feedback screen should behave the same as before.

FeedbackContent binds the OutlinedTextField's value and onValueChange to model.feedbackText. When the submit dialog closes, the close lambda resets feedbackText to an empty string. In FeedbackViewModel, feedbackText is only a getter that returns message, so every read and write already lands on message. One lambda class, x_2 with tag 9, also writes through feedbackText. The getter adds no behaviour. It only gives the same state a second name, which a reader has to trace back to message.

I'll point the text field's value and onValueChange, and the dialog's reset, straight at model.message. x_2 tag 9 needs the same switch, and then the getter and its now-unused MutableState import can go. I'm not keeping the alias as a deprecated forwarder, because no callers would be left. Before deleting it I still need to search the project for any other use of feedbackText. A test should check that typing updates message, that closing the dialog sets message to an empty string and isSubmitting to false, and that whatever sends the feedback reads the typed text.